The room blacklist screen no longer lines up with the code around it. The list's view model and adapter now work with the blacklist bean's `UserBean` entries, but the screen still casts rows to a different entry type and calls view-model members that no longer match. Its status-bar setup and pull-to-refresh calls also use short, unclear method names that are hard to read. The screen should build against the current view model and adapter and read like the other room settings screens. Refresh, paging, delete and status-bar behaviour should stay as they are.

Today `RoomBlacksActivity` casts a clicked row to `LantaRenBlackListBean.LantaRenBlackUser` to read its `userId` for `deleteBlackUser`. `RoomBlackListAdapter` is typed on `LantaRenBlackListBean.UserBean`, and `RoomBlackListViewModel` posts a list of that type, so the cast has to be to `UserBean`. A mismatched cast would fail at runtime on the first delete tap, or not compile at all. The screen also observes `viewModel.getBlackList()` and loads pages through `loadBlackList(page)`. The view model exposes `blackList` as a property, and its page-loading function is probably `getBlackList(page, callback)`, since it calls the repository's `getBlackList`. I still need to confirm that exact signature.

The ImmersionBar chain and the refresh layout calls use names like `o0ooOOo`, `OooOO0` and `OooOOOO`, and what they do is unclear from the names alone. The admin-setting, mode-setting and background-purchase screens use the readable API for the same sequence: `with(this, false)`, `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(true)`, `init()`. I'll mirror that here without `hideBar`, because this screen never called it. For the refresh layout I'll use `setOnRefreshListener` and `finishRefresh`. The listener still resets `page` to 0 before calling `loadBlackList`.

The rest of the logic stays as it is. A null `isLastPage` remains a third outcome handled by the `let`. The page-0 empty view is still driven by a null or empty list. The view model still replaces the posted list on each page rather than appending to it. A test should check three things: deleting a row sends that `UserBean`'s `userId` as a string and removes the row, a pull-to-refresh requests page 0 and ends the refresh indicator, and an empty first page shows the empty view.